The screen for picking posts to attach to a new post (the select-UGC list) no longer builds. Its search backend, the response wrapper, the two list fragments it hosts and its base activity's load callback have all moved to newer interfaces, while this screen still calls the old ones. Please bring the screen onto the current interfaces so it compiles again. Search hot words, the filter sections, refresh, the selection bar, confirm and hiding the progress bar should keep working as they do now. This screen is how users attach existing posts, so it cannot stay broken.

Today the activity fires its hot-word search through UgcApi.getInstance().searchHotWords, passing the first selected category (or an empty string), the search text and the selected seller ids. It receives a raw ApiResponse and casts getData() to ArticleDirectory. When no tag is selected, it feeds the directory's tags and hot keywords to the search fragment with setFilterData. It also calls clearSelection, hasSelectedItems and getSelectedArticles on both fragments, and overrides onLoadComplete from its base class to hide the progress bar. Most of those names are gone from the classes they point at, so the screen has to follow the renames rather than gain new behaviour.

The search call moves to UgcApi2 with the same arguments and the same subscribeOn/observeOn chain. The response now arrives as ApiResponse2<ArticleDirectory>, so I type onSearchResponse's parameter that way. I keep the existing cast on getData(). It is redundant now but harmless, and removing it is not the point here. The isSuccess branch and the tagSelected branch stay as they are. On the success path without a tag, the failure path and onSearchError, the fragment's setFilterData becomes setHotKeys with the same arguments, including the null/null pair that empties and hides the filter sections.

For the default fragment, the old clearSelection call becomes refresh. That happens both when the search fragment is swapped in and in onFragmentRefreshClicked. The search fragment keeps clearSelection in the refresh handler, so I leave that call alone. In onConfirmClicked, both fragments now expose getSelectedItems in place of getSelectedArticles. The result still feeds the same null-or-empty check that reports RESULT_CANCELED. In updateSelectionBar the default side keeps hasSelectedItems, but the search fragment's check is now named hasData. The comment above it says the bar is hidden when the visible fragment has nothing selected. I still need to look at what hasData actually answers on the search fragment, to be sure the bar stays hidden when nothing is selected there.

The base class callback is now onFinish(Object, Object) instead of onLoadComplete. I rename the override and its super call so the progress bar is still hidden when a load finishes. Missing this one would be easy to do. With @Override the compiler should flag a stale name, but the real risk is quietly losing the progress bar hide.

I prefer a straight rename over adapting the old names with local shims or keeping UgcApi alongside UgcApi2. The other screens touched in this same effort follow the new names directly: the details fragment moves from onError to onFailed and from logAction to trackUgcEvent. Keeping two vocabularies in this activity would only leave stale paths for someone to trip over later.

A check should pin down a few things. Typing in the search box triggers UgcApi2.searchHotWords with the first category or an empty string, and with no tag selected a successful directory reaches setHotKeys and applyFilterResults. A failed response and a thrown error both clear the filters and show zero. Confirm returns the fragment's selected items, or RESULT_CANCELED when there are none. The progress bar is hidden after onFinish. Switching to the search view refreshes the default fragment. The selection bar hides when the search fragment has nothing selected.